On this car-building screen, the drawing view sometimes does not reappear when the click handler plays its fade-out animation, because it may still be hidden from an earlier step. Also, leaving the screen keeps the background-music and sound-effect players alive, leaking audio resources. The drawing should show reliably, and the audio should be freed on teardown.

In the click handler, after Sound.clique() and timerbordas.start(), the code calls desenho.startAnimation(tiradesenho). If desenho has been set to GONE or INVISIBLE elsewhere, which I still need to confirm, the animation runs on a view that isn't shown, so nothing appears. Making desenho VISIBLE right before startAnimation fixes this without changing the animation or its timing. I prefer this to changing the code that hides the view, because the other visibility logic can stay as it is.

The teardown path calls unbindDrawables on R.id.RootView and then System.gc(). It never touches the fundo and mp players, so their native resources remain held after the activity is gone. I release each one and set it to null, with a null check, because either might never have been created. Releasing before the gc hint is fine. A test should enter the screen several times and check that audio stops and no MediaPlayer leak warnings show up.